The mapper that turns branded merchandise into product details builds its single-image list through `a0_2.r`, an unclear helper from the `androidx.compose.material3` package. A domain mapper should not depend on a UI library's internal helper for plain collections. The list should come from standard Kotlin collection utilities, with the same contents.

Right now `BrandedMerchandiseMapper` takes `merchandise.getThumbnailUrl()` and falls back to an empty string when it is null. It wraps that value in one `ProductDetailsImages`, with the other two arguments as empty strings, and builds the list by calling `a0_2.r`. From the call sites, `a0_2.r` works like a single-element `listOf`, but its name says nothing. Importing it from the material3 package also ties this model mapper to a Compose internal.

I'll call `CollectionsKt.listOf` instead and import `kotlin.collections.CollectionsKt` in place of `a0_2`. The same replacement applies to other places such as `CatalogProductMapper`, the event payload key lists and the commenter loaders. The sort-options list, which later gets `add` calls, needs `arrayListOf` so that it can still grow.

There is one edge case: the result here has to stay a one-element list containing the fallback image. A test should show that a null thumbnail gives one `ProductDetailsImages` with an empty URL and two empty strings.